The student search screen no longer lines up with the reworked student model. Other screens have already moved to the model's new accessor names, and this screen still asks each student for its id the old way. As a result it probably stops building, or at best reads the wrong value. The wanted outcome is that every action from a search result opens its screen for the right student: attendance report, previous homework, performance, gallery, warning cards, leaves and the profile. Each should pass the same student id the rest of the app now uses.

When a search result is tapped, this screen builds an Intent and a Bundle for the chosen action. Several of those actions need the student's id. The attendance report and previous homework fragments get it through FragmentHolderActivity as an int under "TelvaRa.intent.extra.STUDENT_ID". PerformanceActivity and LeaveApplicationsActivity also get it as an int. GalleryActivity gets it under "TelvaRa.intent.extra.ID" with the entity marked as "Student". The warning card fragment gets it as a String through String.valueOf. ProfileActivityNew is started for result with request code 200, and the student object itself goes along as the diary item. Every one of these reads the id through student.getStudentId().

The models are being reworked so that their accessors match the server fields. The companion edits show the pattern. Notice ids become ints, getImages becomes getAttachments, getSolutionFile becomes getSolutionFileName, and the new NotificationItem and Comment models expose a plain getId(). The student model now follows the same convention, so its id accessor is getId(). That means getStudentId() probably no longer exists, and this activity will not compile until its call sites move over.

I could add a getStudentId() alias back onto the student model and leave this screen alone. I'd rather not. Two names for one field is the kind of drift this rework is removing, and a later reader would wonder whether they differ. The simpler fix is to switch each call site to getId(). The keys, value types and destinations all stay the same. Only the accessor changes, so the receiving screens need no changes.

A few details need care. The warning card path must keep wrapping the id in String.valueOf, because that fragment reads the extra as a String. Changing it to putInt would quietly break the lookup there. The profile launch uses putExtra with the id and also serialises the whole student. Because the student object is unchanged, the id it carries should match the extra. getClassId() and getName() are used next to the id calls, and they need a check against the reworked model too. I'm assuming they keep their names, since nothing here changes them. It's probably worth searching the project for any remaining getStudentId() callers on this model, because other lists of students likely have the same break.

I also want to confirm that getId() on the student model returns the field the server documents as the student id, and not some other row id. If the JSON key behind it changed meaning, every destination would open the wrong student while still compiling cleanly. The model's serialised name is where to confirm that.

A test should pin each menu position to its extras. For a student with a known id, the attendance, homework, performance and leave paths should each carry that int under "TelvaRa.intent.extra.STUDENT_ID". Gallery should carry it under "TelvaRa.intent.extra.ID". The warning card path should carry its decimal string. The profile launch should use request code 200 and carry the same id alongside the student. That catches both a wrong accessor and an accidental type change.